User passwords currently end up in the storefront user table exactly as typed, in plain text. They should be kept only in a one-way hashed form. Logging in with the right password must still work, and updating a user must still work. A user must not have to re-enter their password when their record is loaded back from the database.

Right now `setPassword` just assigns the incoming string to `m_password`. The search-record loader also calls `setPassword` with whatever comes back from the database. I want the setter to turn the plain password into a PBKDF2WithHmacSHA256 hash using the JDK's `SecretKeyFactory`, encoded as Base64. That needs no new library. Authentication probably compares the bean's password against the stored column, so the hash has to be deterministic. I salt it with a fixed prefix plus `m_login` rather than a random salt, which would need a new column. This means callers must set the login before the password; I'll document that on the setter. The loader must stop calling `setPassword`, or it would hash an already-hashed value. It should assign `m_password` directly instead.

For edge cases, a null password becomes the string "null" through `String.valueOf`. If the password is set before the login, the salt is built from a null login. Checked crypto exceptions get wrapped in a `RuntimeException`. A test should insert a user and confirm the stored column is not the plain text. It should then authenticate a fresh bean with the same login and password and get the same user id. After an update, authenticating again should still succeed.